The settle-in deposit payment screen (PayDepositActivity) should build and work on the shared payment pieces in the common module, the same ones the other payment screens use. Today it depends on separate helpers for the pay-type list, WeChat and Alipay launching, price formatting and result polling. The screen should keep its behaviour: list the pay types, handle offline, WeChat and Alipay choices, lock the controls while a payment is starting, show the deposit and total price, and check the "settle_in" result when the user returns from the payment app.

The activity fills a PayTypeAdapter from onPayTypes. onPayClick reads the selected PayTypeBean, and nothing happens when none is selected. An offline type records payTypeId. For WeChat it records the id, disables the controls, sets isPaying, starts the WeChat call and re-enables the controls straight away. For Alipay it checks that Alipay is available, disables the controls and asks payModel.orderPaymentSettleIn for a payment. When a payment with a QR code comes back, it sets isPaying, launches the QR payment and re-enables the controls. The order info fills depositText and priceText. A result checker bound to "settle_in" is built, and onResume runs it while isPaying is true.

The helpers it imports are PayUtils, AppUtils, NumberUtils, a PayTypeAdapter in a bare adapter package and a PayResultChecker in a bare pay package. The rest of the payment code leans on the common module: PayModel, which is gaining payTypeList, orderPayment, getPayMethod and orderPaymentSettleIn, and CommonApi, which is gaining the settleIn endpoints. So I want the activity to use the common equivalents: PayTypeUtil for startWxPay, isAliPayInstalled and startQrCodePay; Util for formatPrice and setTotalAmount; com.lanlatra.common.adapter.PayTypeAdapter; and OrderPayStatueController for polling. The other route is to write thin classes under the old names that forward to the common code. I'd rather not. That adds a second set of payment helpers that can drift apart, and the common ones already cover each call this screen makes.

The mapping is mostly one-to-one, but a few renames may change meaning, so I have to check each. setSelectEnabled becomes setEnable. I need to confirm that setEnable(true) allows selection and does not mean the reverse. The form's SupplierTypeAdapter has a setCheckEnabled whose argument is actually "disabled", so this kind of inversion has happened before. getSelectedItem becomes getPayType, which must still return null when nothing is picked, so the null guard in onPayClick still holds. setList becomes submitList. If submitList diffs or keeps a reference, I should make sure a raw List from the model is accepted. setPriceText becomes setTotalAmount, and I need to check it renders the same amount the old one did.

The polling controller keeps the same constructor shape and still gets "settle_in". The listener moves from setOnResultListener to setCallback, and checkPayResult becomes query. Both still pass the order id and forward the code to onSettleResult(orderInfo, code). The order of events stays the same. The controller is created in init, onResume queries only while isPaying is true, and the result handler decides what happens next. On the Alipay side, if isAliPayInstalled returns false, nothing is disabled and nothing is requested, as before. A payment without a QR code still just re-enables the controls.

Outside this file, PayModel has to provide getPayMethod and orderPaymentSettleIn(context, orderId, payType), which the activity calls. It also needs payTypeList and orderPayment LiveData that the activity can observe. CommonApi has to declare settleInPayMethod and orderPaymentSettleIn. ActivityPayDepositBinding has to expose userInfoLayout, depositText, explainText, payTypeRecyclerView, priceText and payButton. The common PayTypeAdapter and OrderPayStatueController still need a look to make sure their signatures match what I call.

A test should check the following. Clicking pay with no selection does nothing. An offline type only records payTypeId. A WeChat type calls startWxPay with the current orderId and leaves the controls enabled. An Alipay type with Alipay missing makes no request. A payment with a QR code calls startQrCodePay and sets isPaying. onResume calls query only when isPaying is true. setPayEnabled(false) locks both the adapter and payButton, and setPayEnabled(true) unlocks both.